MultiItemListView still styles its error-state texts (the try-again label, the "oops" text and the text response) through the old UiUtils font helper. Elsewhere, scattered helper classes are being folded into AppUtilities. This view should move too, so the app has one consistent helper.

In the error-state setup, MultiItemListView looks up tv_oops with ViewFinder. It then calls UiUtils.applyFontsRecursively with mContext on tv_try_again, tv_oops and tv_textResponse before wiring the try-again click dispatcher. Helpers such as CommonHelper.applyFontFamily, SettingsHelper.getUserInt, GeneralHelper.isNetworkConnected and NewsShareHelper.share are being replaced by AppUtilities equivalents in other classes. This view is one of the remaining UiUtils callers. I want to point the three calls at AppUtilities.applyFontsRecursively with the same arguments and leave the rest of the method alone.

I'm not adding a local wrapper or keeping UiUtils as a delegate. Doing that would keep the duplicate helper alive, which is what the consolidation is meant to end. I still need to confirm that AppUtilities exposes applyFontsRecursively with a (Context, View) shape and applies the same fonts. I also need to check that it is imported here. A quick check should confirm that the error texts render in the same typeface as before.